The community-choice test only checks that a community found by name becomes the resident's. Nothing checks that picking a city in the 选择社区 screen narrows the search results to that city's communities. Without that check, a regression could let search results from every city through after a city is chosen, so residents would see communities they cannot pick. The test suite should cover this behaviour.

At present the class's one test signs in, finds a community by name and expects it to become the resident's community. The city filter next to the search box is not covered at all. I want a second case that drives the real screen. It starts CommunityManagerActivityNew with the COMMUNITY_LIST action and types "花园" into search_et. It then reads the results from the search fragment, which is looked up in the fragment manager by CommunitySearchFragment's class name as its tag. Before any city is chosen, "阳光花园" should appear, because that query matches across cities. The test then taps city_ll and picks "广州" from the city list. I look for "广州" in the whole decor view rather than the activity's content, because the list may not sit inside the results view. After that, "阳光花园" must disappear and "珠江花园" must show. This probably depends on the test backend holding communities in both 广州 and 深圳.

The filtering may reload asynchronously, so I wait with waitFor until the old result is gone, and only then assert the new one. I check for absence and not only presence, because a list that just appends 广州's communities would pass a presence check. The new case needs imports for View and CommunitySearchFragment, and the class comment should mention that a city narrows the search.